The For You tab and topic pages have no view-models behind them in the app's hand-wired component. Opening "forYou", or a topic route such as "webview/topic/economy", gives no screen state to render, so the For You feed page never loads and a topic's news page never appears. The Topics tab's topic groups are missing in the same way. We want the For You tab to show its daily-mix news page, a topic route to load that topic's page, and the Topics tab to list its groups and open a topic's teasers when one is tapped, the way the Home tab already works.

Right now `getHiltViewModelMap` in `ViewModelC` wires the home screen by hand. It builds a `closableScope()` per view-model, passes module providers the component's singletons (`authentication`, `navigationRequestState`, `notificationTopicManager`, `terminusGraphQlClient`, `firebaseRemoteConfig`), and builds the top bar inline with `app.modules.AppModule().provideMainTopBarState(authentication, navigationRequestState)`. No other news screen is in the map, so the For You web page, the For You screen, the topic web view and the Topics tab have no provider. That explains why opening those routes leaves the page empty.

I want the new entries to follow the home entry's pattern so each feature looks the same. Four screens need the top bar, and repeating the AppModule call in each is noisy, so I'll add a private `mainTopBarState()` helper beside `closableScope()` and switch the home entry to it too. It stays a function, not a cached property, which keeps the current behaviour of a fresh state per view-model. Whether screens should share one top bar state is a separate question I'll leave alone. The same goes for `ForYouModule()` and `TopicsModule()`: I construct them per provider call, the way `HomeCollectionModule()` is constructed now, because they are stateless factories.

For the For You web page, `provideForYouViewModelFactory` builds the URL from the route's feed (and item, if one is named) read from `savedStateHandle`, so the handle has to go in. The content state and the navigation handler must share one `registry` from `provideNewsWebDocumentListener(moduleContextManager)`. Analytics is created once and given to both the content state and the factory. It also needs `RemoteConfig(firebaseRemoteConfig)`. The For You screen state uses `provideForYouRepository(terminusGraphQlClient)` plus the same content-state, navigation and top-bar pieces. The topic web view goes through `NewsWebModule2.createNewsWebViewModel`, taking the topic from the saved state. The Topics tab reads its collection id through `RemoteConfig.getString`, which is why that wrapper gains `getString` (and `getLong`). It also needs a snackbar state from `AppModule().provideSnackbarState()`.

Every provider wraps its state in a view-model together with the same `scope`. Then clearing the view-model closes the scope it created and nothing leaks between screens. One edge case is a For You route with no item id: the URL has to fall back to just the feed. Another is a topic name that needs encoding. That one is left to the existing web module's handling, and I'd probably want to confirm it.

Tests should check the loaded URL in a real activity. Opening "forYou" should load `https://newsapp.example/newsapp/for-you/daily-mix?future=true`, which confirms the default feed and the `future=true` suffix. Opening "webview/topic/economy" should load `https://newsapp.example/newsapp/topic/economy?future=true`. The existing home test should keep passing, which shows the switch to `mainTopBarState()` changed nothing for Home.